When an update is forced, the splash says "Update required" and then shows only "Version" with the latest name, or the bare code if there is no name. It never tells the user which build they have installed. It should show both, the installed build and the latest one, so users can see how far behind they are, matching the first update prompt.

Right now the splash's force-update group prints "Version " followed by latestVersionName, or the latest code as a string when the name is null. It never shows the installed build. A blank or whitespace-only name also slips through and prints as an empty version. I want an "Installed: name (code)" line built from state.appVersionName and StartupViewModel.VERSION_CODE. After it comes a "Latest:" line. That line uses name and code when a trimmed name exists, the code alone when there is no name, and is dropped entirely when there is no name and the code is not above zero. The changelog line and the rest of the group stay as they are.

The test should force an update through the backend stub. I'll reach into its private bootstrap map by reflection, set latest_version_code to 200 and force_update to true, then launch MainActivity against the stub origin. It should wait for "Update required" and then check for "Installed: 1.7.24 (189)" and "Latest: 1.7.24 (200)". The expected latest name matching the installed one probably comes from the stub's bootstrap defaults, which I still need to confirm. The blank-name and zero-code branches are probably worth their own tests later.